The style sheet parser in the XLSX JDBC driver has accumulated small style warts that make it harder to read and maintain. The switch labels wrap their constants in needless parentheses. Both parsing methods catch XMLStreamException only to rethrow it unchanged. In getCellFormat, a local variable is spelled numFmtid, which is inconsistent with the numFmtId naming used elsewhere. This is a cleanup pass alongside similar tidying in the package, workbook and sheet classes. Behaviour must stay exactly the same: the same exceptions propagate, and the same format strings are returned for each cell style.

The parser has two loops, one over the numFmts section and one over cellXfs. Each switches on the event type, and each case label is written as a parenthesised constant, such as case (XMLStreamReader.START_ELEMENT). Each try block ends with a catch of XMLStreamException that does nothing but rethrow, followed by a catch of FactoryConfigurationError that prints the stack trace. The rethrow adds nothing, because the methods must already declare or propagate that checked exception for the rethrow to compile.

I am doing the same kind of cleanup in Package, WorkBook and Sheet, so this class should match them. I drop the parentheses from the case labels. I delete the no-op XMLStreamException catches. I keep the FactoryConfigurationError handlers as they are, because removing them would change behaviour: the error would propagate instead of being printed. That is not a decision for a style pass. I also rename numFmtid to numFmtId inside getCellFormat. The lookup order stays the same. The method first checks cellFormat for the style, then numFmts, then falls back to DataFormat.getFormat.

One subtlety: the END_ELEMENT case in each loop has no break. In the cellXfs loop, a comment already notes that it is the last case, so control simply leaves the switch. Removing the parentheses keeps the case order, so the missing breaks stay harmless. I am not adding breaks, to keep this pass purely mechanical. The method signatures should still declare XMLStreamException; I need to check that they do, so the exception still propagates to callers once the catches are gone.

There is nothing new to test functionally. The existing tests that read workbooks with custom and built-in number formats should pass unchanged. A useful check is that a malformed styles part still surfaces an XMLStreamException to the caller rather than being swallowed. It is also worth confirming that getCellFormat returns the same strings for custom numFmt ids, built-in ids and unknown styles.